The delivery-address service is hard to read and easy to misuse because its methods carry product names. Listing, fetching, adding, editing and deleting addresses go through methods named after products, and fetching the default address is named after product categories. The interface's doc comment even has to translate each name. Callers, comments and tests read as if they handle products. I want the method names to say what they do with delivery addresses, with every caller, comment and test updated to match. Behaviour, endpoints and validation must stay exactly as they are.

Today `ProductService` is the delivery-address API. `DeliveryAddressRepositoryImpl` implements it, and its methods are `createProduct`, `updateProduct`, `deleteProduct`, `getProduct`, `listProducts` and `getProductCategories`. They all return address data: `String` messages, `DeliveryAddress`, `List<DeliveryAddress>` and `DefaultAddress`. The interface Javadoc maps each product-style name back to an address operation. `getProductCategories` is the worst case, since it returns the default address and has nothing to do with categories. Anyone reading `DeliveryAddressListActivity` or `CreateOrUpdateDeliveryAddressActivity` has to know about that mapping to follow the code.

The fix is a pure rename. The methods become `createAddress`, `updateAddress`, `deleteAddress`, `getAddress`, `listAddresses` and `getDefaultAddress`, with the same parameter lists and return types. Once the names say what they do, the mapping in the interface comment is no longer needed, so I reduce it to a plain list of the operations. I leave the interface name `ProductService` and the `getProductService` accessor alone for now. Renaming the type would probably reach further into how services are wired, and that can be its own step. Keeping the signatures identical means the network check, field validation order and request building inside each implementation method do not move.

Several other places have to change with it. Every call site must switch names: the list activity's first-page, pull-up and pull-down loads and its delete, and the form activity's load and update. Comments that refer to methods by name must change too, otherwise they point at methods that no longer exist. That covers the note on `pageSize` about the size literal, the `updateAddress` Javadoc saying it mirrors create's rules, and the form activity's note about argument order. The compiler catches any missed call sites. Stray mentions in comments or docs elsewhere still need a search.

The service test should keep pinning the observable behaviour, only under the new names. Listing returns the one stubbed address with its full address. Create hits `/rest/address/addAddress` with `linkPhone`, `county` and `isDefault` set as before. Update sends `addressId` and `address` to `/rest/address/updateAddress`. Delete sends `addressId`. The default-address call yields id `a1` even when the server sends `isDefault` as a string. The validation test should still show that a short phone, an empty city on update and an empty name on create each produce `InvalidParamException`. If those assertions pass unchanged apart from the method names, the rename has not altered behaviour.